In the learn/teach user answer list, recycled rows show stale content. A row with no tags can still display the previous item's tags, and an image hidden after a missing URL or failed load stays hidden when the row is reused for an item that has a valid image URL. Each row should reflect only its own item.

This delegate binds into recycled view holders, but it only sets state on one side of each condition. When the item has tags, it configures a flexbox layout manager with wrap and sets a new TagAdapter on tagRecyclerView. When there are no tags it does nothing, so the previous item's adapter stays attached. The image logic has the same gap. The comment says that with no URL the image is hidden, and a failed load hides it too. Nothing makes the image visible again before loading, though, so a holder that was once hidden keeps an invisible ImageView even when Glide loads into it successfully.

The fix is to cover both branches. When there are no tags, I set the adapter to null. When imageUrl is non-empty, I set the ImageView to VISIBLE before starting the Glide load. I am not hiding the whole tag RecyclerView because a null adapter is enough to clear it. A test should bind a holder with tags and then bind it to an item without tags, and do the same for an item whose image load fails followed by one with a working URL.